The post list adapter needs to reach the fragment that hosts it. Today the fragment hands the adapter an anonymous click listener, so the adapter cannot get back to the fragment, and adapter-side work that needs the fragment cannot happen. The fragment itself should be the listener passed to the adapter. Touch analytics must keep working exactly as before: the post id, the action, the username (or "" when empty), the subject, and -1.

Right now PostListFragment builds its PostListAdapter with an anonymous PostListAdapter.OnItemClickListener. Its onTouched does nothing when selectedPost is null. Otherwise it calls AnalyticsHelper.logPostListAction with the pid, the action, the username (or "" when it is empty), the subject and -1. The adapter only ever sees that anonymous object, so it has no route back to the fragment. The adapter side, in other files, is going to cast its listener to the fragment. For that cast to work, the object passed in has to be the fragment itself. So I make PostListFragment implement OnItemClickListener. I move the existing onTouched body into the fragment unchanged and pass this to the constructor. I could add a separate fragment parameter to the constructor instead, but the cast approach keeps the constructor signature as it is.

The analytics behaviour must stay identical. That means the same null guard, the same empty-username fallback and the same trailing -1. I still need to check that PostListBaseFragment, and any other type in the hierarchy, does not already declare an onTouched with the same signature. If it does, the new override would clash with it or quietly replace it. The cast is also fragile: any other code that builds a PostListAdapter with a different listener would probably fail there, so those call sites need a look. A test should pin two things. First, the adapter's listener is the fragment instance. Second, a touch on a post with an empty username logs "" and -1, and a null post logs nothing.